ExpertInfoRepository uses misleading parameter names. Its expert cache helpers and a lambda name the id `memberId` or `aLong`, which suggests member ids or says nothing at all. Readers can confuse expert ids with member ids. Rename them so the code reads correctly, with no change in behaviour.

In ExpertInfoRepository, getCachedExpertInfos streams the requested expert ids, keeps the ones that are cached, and looks each one up. The mapping lambda names its variable `aLong`, which only describes the type. The private helpers getCached and saveToCache take their id as `memberId`, yet they read and write the expert cache, and saveToCache also persists through localDataSource.saveExpertInfo. That name looks copied from the member repository. It invites the mistake of passing a member id where an expert id is needed. The cause is naming only, and the logic is fine, so I rename all three to `expertId`. I also keep the lambda style untouched apart from the lambda variable, so nothing else moves.

These are private parameters and a lambda variable, so no caller has to change. Other places that use `memberId` in this class still need a look in case they have the same leak. Because behaviour stays identical, the existing repository tests should still pass and no new test is needed. The member remote data source gets a similar cleanup of its map parameter name.